The detail card item still refers to the old text-checking helper and the old info-section data type. Other parts of the project now use the newer string helper and the renamed `InfoSection.Data`, so this card is out of step with them. It should compile against those names and keep its behaviour: a card has content only when both its title and its text are non-blank.

`DetailCardItem` takes an `InfoSection.InfoItemData` and works out `hasContent` by calling `TextValidator.isNotBlank` on both `data.title` and `data.text`. Elsewhere the project is moving to `StringUtils` from `app.text` and to the shorter `InfoSection.Data`. Once the old names are gone, this file will no longer build. The fix is to change the import, the constructor parameter type and the two helper calls. `hasContent` keeps its rule that both fields must be non-blank, and `title` still comes from `data.title`.

In other files some `TextValidator.isValid` calls become `StringUtils.isNotBlank`, which may change their semantics. That is not a concern here, because this file already used `isNotBlank`. I still need to check that `StringUtils.isNotBlank` accepts nullable strings and treats null as blank, as the old helper probably did. A test should cover four cases: a null title, a whitespace-only text, both fields filled, and either field blank. In the last case `hasContent` must be false.